The phone remote's HTTP handler does not work. Query strings are not broken into parameters and the request line is not split into method and path, so nearly every request is rejected. Search, seek and artwork ignore their `q`, `ms`/`toMs`, `id` and `size` parameters, and search results come back without an `id` field, so the phone cannot act on a hit. Requests should be parsed properly, and those parameters and that field should work as their error messages suggest. There is also no way to run the handler against a listening socket. It should answer each connection concurrently until it is shut down.

Today `parseQuery` hands the query string to `xj4.c0` with an empty delimiter array, and `handleRequest` does the same with the request line. I read `xj4.c0` as a split helper. Its name is unclear, but with no delimiters it probably returns the input as one piece. The query then never separates into `key=value` pairs on `&`, and the request line never separates into method, target and version on spaces. That means `parts.size() < 2` is likely true for every request, and the handler answers 400 "bad request" before routing anything. The fix is to give the splitter `'&'` for the query and `' '` for the request line.

Past that point the lookups are also wrong. Every `params.get("")` reads an empty key, so search never sees its text and always fails with "empty query" or "query too short". Seek always sees both values as null. The artwork route cannot read the item id, so it answers 400 before it ever reads the size. The rest of the code already names the intended keys. The seek error says "use ms or toMs, not both", search trims a query value, the artwork route parses a UUID and an integer size, and the search hit JSON writes title, type and year next to an empty key that plainly holds `hit.id`. So I use `q`, `ms`, `toMs`, `id` and `size`, and I emit `"id"`. I keep to these names rather than inventing new ones, because the phone client probably already sends them. That still needs a look on the client side.

Nothing in this file accepts connections yet, so I am adding a method that takes a `java.net.ServerSocket` and loops on `accept` while `shutdown` is false. Each socket goes to `executor`, and the worker runs `handleRequest` inside try-with-resources so the connection always closes. I still need to check that `shutdown` and `executor` are fields on this class and that `shutdown` is visible across threads. When `accept` throws an `IOException`, the loop returns. That is how closing the server socket stops it, since a blocked `accept` does not notice the `shutdown` flag on its own. An `IOException` inside a worker means the phone dropped the connection, and there is nothing to report. If the executor rejects the task because it is saturated or shut down, the socket has to be closed right away so it does not leak. I chose a pool over a thread per connection so the number of concurrent requests stays bounded.

Whoever creates the server socket and starts this loop on a background thread has to change too, probably the service that owns the handler. It also needs to set `shutdown` and close the socket when it stops.

Tests should cover several things. `parseQuery` on `a=1&b=2` should give two entries, and empty segments such as `&&` should be skipped. A request line like `GET /search?q=ab HTTP/1.1` should route to search. A query shorter than two characters should still get "query too short". Search hits should carry an `id` string. Seek with both `ms` and `toMs` should get 400. Artwork should honour `size`. For the accept loop, a test should check that a rejected execution closes the client socket and that closing the server socket makes the method return.